The division-range calculation in the frequency calculator frame is cluttered with explicit double casts on values that Java already promotes to double in those expressions. This makes the formulas for the division bounds and the VCO window check harder to read and review. I would like these expressions tidied so the arithmetic reads plainly, without changing which total divisions appear in the list for any entered output frequency.

The handler computes bottomTotalDivision and topTotalDivision by dividing 1750 and 2356 by the parsed output frequency and rounding. It then loops over the prescaler and output divider arrays, computing dif as their product minus i. A division is added to totalDivision only if dif is within 0.001 of zero and the frequency times i lies strictly between 1750 and 2356. Every operation in the bounds and the window check already has a double operand, because Double.parseDouble returns one, so the casts on the literals and on i there do nothing. That holds for the bounds and the window check. For dif, the product and the subtraction probably happen in int arithmetic once the casts are gone, if preescalerValues and outputDividerValues are int arrays. That gives the same exact integer result, widened to double, as long as the products stay small, which they should for divider values. I still need to confirm the element types of those arrays.

I am only dropping the casts and not restructuring the logic. For example, I am not parsing the text once into a local, so the change stays a pure readability cleanup. Behaviour has to stay identical. A test should check that the list for a sample frequency such as 100 MHz is the same as before. It should also check that the strict window check still drops a rounded end that falls on or outside the bounds, and that empty or non-numeric input still throws NumberFormatException.